The notification content composable does not line up with how the other cards in the app are built. Its rows and column ask the `Arrangement` object for `getRowArrangement()` and `getColumnArrangement()`, which are not the standard start and top arrangements the rest of the UI uses. Its texts also attach their test tags through a different semantics helper from the price card. The notification should lay out exactly as before: start-aligned rows and a top-aligned column. Its amount, unit, title and description must keep their tags (tag, tag_unit, tag_title, tag_description) so UI tests can still find them.

The composable builds an outer row with the text column and an optional trailing icon. It gets the row's horizontal arrangement from `Arrangement.getRowArrangement()`. The weighted text column gets its vertical arrangement from `Arrangement.getColumnArrangement()`. The inner amount row, which holds the amount and its optional unit, also uses `getRowArrangement()`. Each of the four texts goes through `ComposeJava.text` with a modifier wrapped by `SemanticsModifierKt.semantics(modifier, false, new TestTagProperties(tag))`. The tags are the base tag, then the base plus "_unit", "_title" and "_description".

The arrangement calls are the core problem. Compose's `Arrangement` is an object reached through `INSTANCE`, and a plain row or column defaults to `getStart()` and `getTop()`. I don't see accessors named for rows or columns anywhere else. `DetailsList` and `AboutSectionBuilder` are being moved to `Arrangement.INSTANCE.getStart()` and `getTop()` in the same pass. So I use those two here as well. This keeps the layout behaviour the comments describe: content packs from the start, and the column fills the width left beside the 24 dp icon. Only the source of the arrangement value changes. The alignment calls, `Alignment.Companion.getColumnAlignment()` and `getAmountRowAlignment()`, stay untouched, and they still need a look of their own later.

For the tags, the price card replaces its own helper with `ClickActionLambda(tag)`, passed as the semantics block. Its name is unclear for what it does here. Still, it takes the tag string in the same position, and using it in both cards means one helper for this job instead of two. I considered keeping `TestTagProperties` and pointing the price card at it instead. The other files have already settled on the lambda, though, so I follow them and keep the constructor argument exactly as it is. The `Intrinsics.checkNotNullParameter` checks on the modifier and tag stay in place before each call.

Some things must not move. The changed-flag arguments stay as they are: `dirty & 0xe | 0x30000` for the amount, and the shifts by 3, 6 and 9 for unit, title and description. The same goes for the `6, 31704` default masks. The group keys 693286680, -483455358 and -1323940314 and the start/end group pairing also stay unchanged. The unit's group opens whether or not the unit is null, and I leave that alone so the slot table stays stable when the unit appears or disappears. Only the tag lambda inside that branch changes.

Other code moves with this. `PriceCard` drops its old tag helper import and uses `fillMaxWidth(Modifier.Companion, 1.0F)` as its default modifier. `DetailsList` switches its padding to `PaddingValues`. `AboutSectionBuilder` builds its row policy with `RowKt.rowMeasurePolicy`. Any remaining users of `TestTagProperties` or the old arrangement accessors probably need the same treatment. I'll search for them before deciding whether those classes can go.

A test should render the notification with and without a unit. It should assert that nodes tagged tag, tag_unit, tag_title and tag_description exist, and that tag_unit is absent when the unit is null. It should also check the layout: the amount row places the unit after the amount from the start edge, the title sits above the description at the top of the column, and the trailing icon keeps its 24 dp width beside the weighted column.